The alcohol mark dialog is written against fragment-base hooks and a separate listener that the shared base fragment no longer offers. It has to follow the same conventions now used by the other scanning and card-payment settings screens. After the move, the dialog must behave exactly as before. A mark longer than 13 characters is added with quantity one and no price, and the screen then closes. Leaving the dialog without a mark still ends scanning mode.

Right now the dialog talks to the host through `listener`. It closes itself with `getNavigator().goBack()` and supplies its title, icon and cancel behaviour through `getActionBarTitle`, `getCloseIconRes` and an `onCancelled` hook. It also marks `onCodeEntered` as an override and opens the keyboard when the field's drawable is tapped. The base fragment and its siblings, such as the datamatrix dialog and the Azur, ElnoDex and Sberbank settings screens, are moving to other names. They call `presenter`, pop the support fragment manager's back stack, and override `getTitle`, `getIconRes` and `navigateBack`. This dialog should line up with them, so I switch it to `focusInput(markInput)`, `presenter.addAlcoholMark(...)` and `popBackStack()`.

The main trap is cancel handling. `onCancelled` looked like a notify-only hook. `navigateBack` replaces the back action itself, so I must call `presenter.finishScanning()` and then `super.navigateBack()`. Otherwise the dialog would never leave the screen. `onCodeEntered` loses its `@Override`, because the base probably no longer declares it. I should confirm that whatever delivers scanned codes still reaches it. A test should pin down four things. A 13-character code is not submitted. A 14-character code adds a mark with `BigDecimal.ONE` and a null price, then pops the back stack. Back navigation calls `finishScanning` and still navigates away. The drawable tap focuses the input.